The category product screen, CatProduct, is written against short, unclear names for its base activity class and action bar calls: e_2, y0, q0, y and G. Nobody reading it can tell that it is an app-compat activity that installs a toolbar, shows an up arrow and sets the category title. Other activities in the app have the same problem. The screen should use the standard, readable app-compat names so it can be maintained and built against the library as documented. Its behaviour must stay exactly as it is.

Right now CatProduct extends e_2, imported from androidx.appcompat.app. In onCreate it passes the toolbar found at ResourceIds2.tool_layout to y0, then calls q0().y(true). The title is set through q0().G(...) in two places. The first uses the categoryTitle value read back from the PrefCategorydetails file just written. The second uses category_name from the product JSON, and only when the saved categoryTitle is empty. These names are unclear. From how they are used, y0 installs the toolbar as the action bar, q0 returns it, y enables the home-as-up arrow and G sets the title.

I am mapping each name to its public app-compat name instead of wrapping them in helper methods, because a wrapper would keep the unclear names alive. The base class becomes AppCompatActivity. y0 becomes setSupportActionBar, q0 becomes getSupportActionBar, y becomes setDisplayHomeAsUpEnabled and G becomes setTitle. I am keeping the empty-title check and the order of the calls exactly as they are. I am not adding null checks on getSupportActionBar() either. That is the same unguarded dereference as the q0() calls today, and adding a guard would go beyond a rename.

Other activities need the same treatment, probably including ShortlistedProduct, GymPlan, AllBrands, AllCategories and OrderHistory. Some of them use other unclear names as well, such as a B call that is probably setDisplayShowHomeEnabled, a j_2.a that is probably MenuItemCompat.getActionView, and dialog builder calls. The project's appcompat dependency still needs a look to confirm it exposes these public APIs. A test should check that the screen shows the up arrow and the right category title in both the saved-title path and the JSON fallback.